In the cert store update path of CCECertificateManagerConfig, the local variable that holds the position of the cert store being edited is named `securityDeviceIndex`. The name is misleading because the value comes from `getCertStoreIndex` and addresses `CertStore(...)` entries, not security devices. Readers could mix up the two kinds of configuration. It should be named for what it holds, with no change in behaviour.

The method reads the category and base location from the passed configuration and takes the `CertStores` sub-configuration from `xmlConfiguration`. It looks up the index of the store by its old friendly name through `getCertStoreIndex`. If that index is zero or greater, it sets the `FriendlyName`, `Category` and `Locations.Location` properties under `CertStore(index)` and then tries to write the configuration. The local variable for that index is called `securityDeviceIndex`. The name was probably carried over from similar security-device handling elsewhere in the class, and it suggests the index points into a different list than it does.

I'm renaming it to `certStoreIndex` everywhere it is used in this method. I'm leaving the lookup, the `>= 0` guard and the property paths exactly as they are, so behaviour doesn't change. Other places may have the same mislabeled name and still need a look. No new test is needed. Existing tests that update a cert store's friendly name, category and location should keep passing.